When I add a time slot to a course and pick its start and end times, the saved slot gets the wrong times. The date selector for a course slot shows only times, since the weekday is chosen separately, but the value it hands back is apparently still built from a full calendar date rather than from the time of day. The saved start and end should be the clock times I picked, and the rule that keeps the end after the start should still hold. While I'm here, I want tests on the week view's placement of a due item.

In DateSelector, getSelectedMillis returns a time-of-day value, hours and minutes since midnight in milliseconds, only when dayButton is null. Otherwise, unless the selector is ongoing and it returns -1, it builds the value from the calendar, date included. The comment says the day button comes from findViewById in the constructor and is hidden, not nulled. So in a layout that has the button but hides it, the null check never fires. The course time-slot selector probably works this way: the weekday is chosen with separate toggles such as "We", so its day button is GONE. It then returns a full date-based value, and the stored start_time and end_time come out wrong.

The narrow fix is to treat a GONE day button the same as a missing one. I extend the condition to dayButton == null or dayButton.getVisibility() == View.GONE and update the comment to match. I don't want to null the field when hiding the button, because other code probably still calls methods on dayButton, and nulling it could turn a wrong value into a crash. A button that is only INVISIBLE still takes the calendar path. I'm keeping that as it is, since I only know the course layout hides the button with GONE.

The start/end coupling (D7) needs care. Setting the start to 2:30 PM should push the end after it. Setting the end to 1:00 PM afterwards should pull the start before it. Given the values the test expects, the start lands at 12:00 and the end at 13:00. The stored fields are in seconds, so the conversion from getSelectedMillis probably divides by 1000 somewhere. I should confirm that while I'm in there.

For the tests, I'll add a setTime helper that taps a time button and sets the time in the latest TimePickerDialog. It then confirms the dialog with the positive button and settles the device. The course test should assert start_time equals 12 times 3600 and end_time equals 13 times 3600, alongside the existing added_user_id and calendar_id checks. In the week view test, I'll pin "Essay draft", due two days from today, horizontally and vertically. Horizontally, it must fall within the third day column after the hour labels. Vertically, it must sit below the day-label header. I'll compute both positions from the weekview dimension resources rather than hard-coded pixels.